The home-screen widget providers set their text colours with raw ARGB literals such as 0xFFFFFFFF and 0xFF000000. Some of them also set view visibility with bare integers like 4. These magic numbers make the theme-switching code hard to read and review, since a reader has to decode each hex value or integer to know whether the text is white or black, or whether a view is hidden. The code should state its intent with Android's named colour and visibility constants across the widget classes. Widget appearance and behaviour must stay exactly the same.

In HuisWerkWidget4x1 the static textColor starts as 0xFFFFFFFF. The theme branch sets it to white when the dark wrapper is visible and to black (0xFF000000) when the light wrapper is visible. This happens once in the transparent path and once in the non-transparent path. The loop that resets rows[0..20] also builds each WidgetState4x1 with 0xFFFFFFFF as the colour argument. All of these are opaque white or opaque black, but nothing in the code says so. The same pattern appears in HuisWerkWidget4x4 and HuisWerkWidget2x2HuisWerk. In HuisWerkWidget2x2HuisWerk and HuisWerkWidget4x1HuisWerk, the empty-slot branches call setViewVisibility with the literal 4. One of them even carries a comment explaining that 4 means View.INVISIBLE.

The fix is to use android.graphics.Color.WHITE and Color.BLACK for the colours and View.INVISIBLE for the visibility calls. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, so the values stay bit-for-bit the same. View.INVISIBLE is 4, so the visibility calls keep their behaviour too. I prefer these framework constants over private constants in each class, because readers already know the framework names. Extracting a shared helper would add structure this cleanup doesn't need. Each file that switches to the colour constants needs the android.graphics.Color import, and View is already imported in the files shown. Once View.INVISIBLE is used, the comment explaining that 4 means INVISIBLE is redundant, so that part of the comment should go and the rest of the explanation should stay.

There are two edge cases. These are compile-time int constants, so passing them where an int colour is expected, including the WidgetState4x1 and WidgetState4x4 constructors, behaves exactly as the literals did. Also, textColor stays a mutable static field; I am not changing how or when it is reassigned. I should search the other widget providers and their state classes for any remaining 0xFF literals or bare visibility integers so the cleanup is consistent. The lines I can see cover only the files listed here.

Since behaviour must not change, a test would render each widget in the dark and light themes, with and without transparency. It would assert that text views receive Color.WHITE or Color.BLACK as before, and that empty slots are still INVISIBLE rather than GONE. A simple unit check that Color.WHITE equals 0xFFFFFFFF would also pin the equivalence.